Several state observers set view visibility with bare integers: 0 for shown, 8 for hidden. The downloads screen's load-state observer is one of them, along with the home, providers, migration and user-list observers. Anyone reading these has to remember what the numbers mean, and some files carry comments that exist only to translate them. I'd like every one of these calls to use the named Android visibility values so the intent is readable at a glance. Screen behaviour must stay exactly the same: the same views are shown and hidden in each loading, success, empty and error state.

In the downloads observer, each ResultState branch toggles three things by hand: loadingLayout, emptyStateLayout.root and containerScroll. Loading shows loadingLayout with 0, hides the other two with 8, and sets the binding's visible flag to false. Success submits the list to getItemProvider() first. It then hides the loader and shows either the empty panel or the container, depending on whether the list is null or empty. NetworkError and Error hide all three, set an ErrorModel built from the my_downloads_title and my_downloads_load_error strings, and set the visible flag to true. The logic is fine. The problem is only that 0 and 8 say nothing to a reader. The other observers show how bad this gets: MigrationStateObserver and UserListStateObserver each carry a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the framework's own constants with exactly those values, so the compiled behaviour does not change. I considered a small helper such as a show/hide extension, or a single method that applies a visibility triple per state. The downloads code already has a repeated pattern that invites this. But it would reshape control flow across many files for what should be a purely cosmetic change, and it would make any behavioural slip harder to spot. A literal-for-constant swap keeps each edit trivially checkable.

There are a few things to watch. Each value must be mapped faithfully. It is easy to misread a block and flip a GONE to VISIBLE, especially in the Success branch, where the !z early return shows the empty panel and the fall-through path shows the container instead. I also leave the null-check message strings alone. Some of them, like "viewBinding.includedLoading", don't match the current field names such as loadingLayout. That is a separate concern, and changing them here would blur the change. The ordering comment about submitting the list before any visibility change stays where it is, and so does the ordering.

In the downloads observer, View is already used as the local variable type, so its import is probably in place already. ProvidersObserver and HomeStateObserver don't reference View today, so they need the android.view.View import. In MigrationStateObserver and UserListStateObserver, the comments that only decode the numbers become redundant and should go. The migration one should be reduced to its real intent: loading hides the content and shows the loader. Other observers using the same literals still need a look so the convention ends up uniform across the project.

Since nothing should change at runtime, a test's job is to pin the per-state visibility matrix. On Loading, the loader is VISIBLE and the empty panel and container are GONE. On Success with a non-empty list, the container is VISIBLE and the loader and empty panel are GONE. On Success with a null or empty list, the empty panel is VISIBLE and the container is GONE. On Error or NetworkError, all three are GONE and the error flag is set. A check like this would catch any value flipped during the edit.